Selecting a category in the category dialog should swap the product list in place, but the three handlers in DialogClickListener (the activity path, the category fragment path and the subcategory fragment path) build their fragment transaction by constructing BackStackRecord directly and then call the unclearly named methods j and e on it. This relies on package-internal AndroidX fragment classes that are not part of the public API, so the code is fragile and may break or stop compiling on library updates. The product list fragment should be swapped in using only the supported public fragment transaction API, with the same result.

Right now, in each of the three category-selection paths, I take a FragmentManager (the activity's supportFragmentManager in one case, the fragment's childFragmentManager in the other two), wrap it with BackStackRecord(fragManager), build a new products fragment with its arguments bundle (category id, empty sub_cat_id, tab_position), and then call j(fragment) and e(false). BackStackRecord is internal to androidx.fragment.app, and j and e are unclear names that don't match any public FragmentTransaction method, so I can't be sure from the code what they do beyond replacing and committing.

The public equivalent is to call fragManager.beginTransaction(), which gives a FragmentTransaction. I think j is meant as a replace of the container, and e(false) is probably a normal commit rather than commitAllowingStateLoss, which the boolean hints at. So I use replace with the container id followed by commit(). The container is 2131296822, a raw resource id. I keep the number as it is, because the project may not have a readable R name for it. Someone should check that this id really is the product list container in the activity layout and in both fragments' layouts. If R.id names exist, a later cleanup could use them. I don't add addToBackStack, because there is no sign the old code put anything on the back stack.

After this, the BackStackRecord import is unused and has to go. One edge case is commit() throwing IllegalStateException if the dialog click arrives after onSaveInstanceState. If e(false) really meant "don't allow state loss", the behavior stays the same. If it didn't, commitAllowingStateLoss would be the right choice, and that is worth confirming. Other callers elsewhere may construct BackStackRecord too, and they need a look.

For tests, an instrumented or Robolectric test for each of the three paths should check that after a category is selected, the container holds a CategoryProductsFragment (or the stock package's ProductListFragment in the fragment paths) with the expected arguments: category id, sub_cat_id set to an empty string, and the tab position. In the subcategory path, a null categoryId should become 0. The test should also check that the adapter is notified.